Format strings like "G5" handed to NumberFormatter run the decimal value through a double before formatting, so large or very precise values can come out with digits that are not in the number. Plain "G" and empty should still give the shortest form. General with a precision should no longer be offered as a standard format.

When the format is a letter followed by an optional precision, the switch sends 'G' to DoubleFormatter.format with number.doubleValue() and the full format string. The other branches work on the decimal value itself, for example setScale with HALF_EVEN for 'F'. That makes 'G' the one letter that leaves decimal arithmetic. Values past double precision can lose or change digits, and the output may not match what 'F' or 'N' give for the same number. Mending this inside the double path would need a separate decimal version of general formatting. I would rather drop 'G' from the precision letters and from the class comment.

Empty and plain "G" are probably handled before the switch, since the comment still promises the shortest form for them. I need to confirm that. I also need to see where "G5" lands once its case is gone, likely the switch's default, and whether that is a clear error or a custom-pattern reading. Tests should pin down that plain "G" stays unchanged and what "G5" now produces.